The history screen crashes when a result arrives after the user has left it. If the fragment is detached when the history data, an error or a failure comes back, the app throws a null pointer instead of quietly ignoring the late result. These callbacks should do nothing once the screen is gone, and keep working as before while it is attached. Separately, the "Pilih tipe history transaksi terlebih dahulu" toast currently appears whenever no history type is chosen. It should appear only when no type is chosen and the form input is also invalid.

The fragment implements HistoryView. Its callbacks are showError, showHistory and showFailure, and each calls getActivity().runOnUiThread(...) straight away. They are probably invoked from a background thread once a request finishes. If the user has navigated away or the fragment has been detached by then, getActivity() returns null and the call fails with a NullPointerException. Inside each Runnable the code calls getActivity() again for the Toast, the FailureDialog and the DashboardActivity cast. So even when the first call succeeds, a detach between posting the Runnable and running it can still hand a null to those calls.

My fix is to read getActivity() once into a final local FragmentActivity at the top of each callback and return early if it is null. The Runnable then uses that captured reference for runOnUiThread, Toast.makeText, new FailureDialog(...) and the cast to DashboardActivity. Checking isAdded() instead would still leave the repeated getActivity() calls inside the Runnable open to the same race. Capturing the reference keeps the check and the use consistent. The activity may be finishing by the time the Runnable runs, but it will not be null, which is the crash I am addressing.

Some edge cases remain. loadingDialog.dismiss() still runs inside the Runnable exactly as now. With the early return, a detached fragment never reaches it, which is acceptable because the dialog belongs to a screen that is gone. The cast to DashboardActivity in showHistory is unchanged in meaning: it assumes the host is a DashboardActivity, as the current code already does. The "Session Invalid" message check, which matches the text rather than the code, stays the same in both showError and showFailure.

The second change is in the submit logic. Right now the toast asking the user to pick a history type fires whenever historyType equals "0", independent of what the validator reports. The wanted behaviour is to show it only when historyType is "0" and validator.isValid() is false. I will add that condition and update the comment above it to match. The validator.isValid() branch that follows stays as it is.

Tests should check three things. First, each of showError, showHistory and showFailure returns without throwing when the fragment has no activity. Second, when attached, they still dismiss the loading dialog and show the toast, the failure dialog, or the DashboardActivity detail exactly as before. Third, the type-selection toast appears only for historyType "0" combined with invalid input, and not when the input validates.